The home-screen tests and the web-activity tests each carry their own code for tapping a banner on the home pager, and the two copies work differently. Several test classes also keep private copies of the same "read a TextView's text" code. The feedback banner has a test of its own, separate from the loop that checks every other banner type. I want one shared way to tap a home banner and read text, used by every test class. I also want a single home test that checks every banner type, feedback included, so the suite is shorter and behaves the same everywhere.

In the home activity test, a private tapBanner moves the banner ViewPager to the given position without smooth scrolling and idles the main looper. It then asks the RTHomeImageAdapter for that item's fragment, clicks its home_pager_image view, and returns the next started intent. The web activity test has its own tapShopBanner that does the same job differently. It waits until the pager has an adapter, gets the page through instantiateItem, and waits until that page has a view before clicking. Two copies of one gesture, each with its own idea of when the page is ready, invite one of them to break on timing while the other passes.

I'll put a single banner tap in RTTestBase, taking the home activity and a position, and call it from both classes. RTWebActivityTest then calls it with SHOP_BANNER and no longer needs the Fragment and ViewPager imports. The home test drops its RTHomeImageAdapter and TextView imports. The base class already imports TextView, and it will need the pager and adapter types. I lean toward the waiting form from the web test, because a click on a page whose view isn't attached yet is exactly the kind of failure its wait guards against. I still need to check that this still works when the pager is idled straight after launch. Text reading gets the same treatment. The home test, the web test and RTMyProfileFragmentTest should all use one shared text helper taking an activity and an id. The private copy in the profile test can then go.

The feedback banner sits at index 2, and feedbackBannerOpensFeedback taps it apart from the loop, while the loop skips it with a null. I'll fold it into the loop and rename it everyBannerTypeOpensItsScreen. Index 2 then expects "RTContainerActivity 8", and for that index only the test also checks that FRAGMENT_NAME is "Share Your Feedback". Indexes 0 and 10 stay null and are skipped. The comment already says External (10) belongs to RTWebActivityTest. I'll write the loop to skip with continue before tapping, so a null slot never taps a banner. Every other index still taps and compares the short class name plus FRAGMENT_ID.

transactionsEntryOpensTransactionsWithThePoints checks the home transactions entry, then launches the container and checks the header and points text. That is more about the transactions screen than the home screen, so I'm taking it out of this class. I need to confirm that the same behaviour is still checked somewhere suitable, so coverage isn't quietly lost. Likewise, deadSessionLogsOut leaves the profile test, and I need to make sure it is still checked elsewhere.

Because tests will now share helpers and run back to back, the base teardown matters more. When the stub server stops while requests are still running, the app's HTTP client retries after SystemClock.sleep, which moves the clock for later tests. So stopServer should first let active requests finish, waiting up to five seconds on the client's thread pool. It reaches that pool through reflection on RTNetworkManager's AsyncHttpClient field. waitFor's limit also rises from 10 to 30 seconds, since taps now wait on network-driven adapters. Separately, the profile crop test should wait for the crop screen's progress dialog to close before pressing Done.

The tests should pin down the following. Each non-null banner index opens the expected activity and fragment id. The feedback banner carries its fragment name. The shop banner opens the multipass URL for a known customer and the plain link for an unknown one, through the shared tap. The home screen still shows 12 banners and "1250" points through the shared text helper.